Several product-editing and order screens cannot get a working repository from Components. The specific prices, pricing settings, quantity settings, order messaging, order-details products and products-with-totals screens have nothing to read. The abandoned-cart and product-options screens get objects of the wrong type. The assigned-categories repository cannot reach the shop because it is built without the network client. Each screen should get exactly the repository its store calls expect, built once and shared. Callers also need a way to get the sign-in providers manager under the names they use.

Today Components fills three lazy slots with repositories that no screen reads correctly. cartRepo$delegate builds a CartDetailsRepository from the app settings alone. messageStore$delegate builds a ProductOptionsRepository from the settings. mediaStore$delegate builds a CartProductsRepository from the network and the settings. The public fields then pass these on: cartDetailsRepository is cartRepo$delegate, cartDetailsProductsRepository is mediaStore$delegate, and productOptionsRepository is messageStore$delegate. The abandoned cart's store calls read MediatorPair2 and MediatorHolder4, and ProductOption applies its updates through ProductOptionsMerger. So those fields hand out objects that the consumers cast to something else.

Meanwhile the product specific prices, pricing settings, quantity settings, order messaging and products-with-totals view models have no field at all. OrderDetailsViewModel and OrderDetailsProductsViewModel have no getter for an OrderDetailsProductsRepository. AssignedCategoriesRepository is meant to load categories from the shop and cache them, but its factory passes only getAppSettings().

I could add fresh lazies for every missing repository. I would rather reuse the slots. The three mis-filled delegates are free once the cart and options fields point at the right holders. So cartRepo$delegate becomes ProductSpecificPricesRepository, messageStore$delegate becomes MessagingRepository and mediaStore$delegate becomes ProductPricingSettingsRepository. Each is built with getNetwork() and getAppSettings(). The new public fields specificPricesRepository, messagingRepository and pricingSettingsRepository share those Lazy objects, so each view model gets the single instance. I point cartDetailsProductsRepository at dataSync$delegate, cartDetailsRepository at dataCache$delegate and productOptionsRepository at storageRepo$delegate. quantitySettingsRepository reuses chatRepo$delegate. productsWithTotalsRepository reuses imageRepo$delegate, while productsRepository keeps the description's. Only OrderDetailsProductsRepository has no existing holder, so it gets its own lazy, orderDetailsProductsRepositoryLazy.

I am adding getDetailsProductsRepository() and an orderDetailsProductsRepository() alias that delegates to it. I am also adding googleAuth() and authProviderRegistry(), both returning getGoogleAuth(). Callers use different names for these, and all of them must reach the same SignInProvidersManager.

Construction order is the main edge case. The field assignments read dataSync$delegate, dataCache$delegate, storageRepo$delegate, chatRepo$delegate and imageRepo$delegate. Each of these has to be assigned earlier in the constructor, or the field silently holds null. I still need to confirm that for each one. The factory for orderDetailsProductsRepositoryLazy must be created before any caller can resolve it, so I create it in the same block. Several of these factories now call getNetwork(). Resolving them builds the network client, but only when the lazy is first read. The old CartDetailsRepository, CartProductsRepository and ProductOptionsRepository classes may still be constructed or referenced elsewhere. That needs a look before I decide whether they stay.

Beyond this file, AssignedCategoriesRepository gains a RestCallWithTokenRetry parameter, checked non-null like the settings. The four new repository classes take the same two mediators. Every other place that constructs AssignedCategoriesRepository has to pass the network client too.

A test should check the type of each public field's value: specific prices, pricing settings, messaging, quantity settings, products with totals, cart details, cart products and product options. It should check that the new fields share the Lazy of their slot, so both names return one instance. getDetailsProductsRepository() and orderDetailsProductsRepository() should return the same object on repeated calls. googleAuth() and authProviderRegistry() should return the same object as getGoogleAuth(). The AssignedCategoriesRepository that Components builds should carry the network client as restClientMediator.